The generated binding class for the conversion intro item, and its sibling binding classes, depend on `com.microsoft.clarity.z0`, a package whose role is unclear. The bindable fields (badge adapter, component, daily focus, daily streak and plus key feature adapters) are marked with its annotation `a`. The static inflate and bind helpers read their mapper from `e.a` in the same package. The wanted outcome is that these classes use the AndroidX data binding library's own bindable annotation and default mapper. The classes should then read as ordinary data binding code and depend on the binding library rather than an unrelated package.

Right now the class imports `a` and `e` from `com.microsoft.clarity.z0`. It annotates the five protected fields `mBadgeAdapter`, `mComponent`, `mDailyFocusAdapter`, `mDailyStreakAdapter` and `mPlusKeyFeatureAdapter` with `@a`. Both `inflate` overloads and `bind` first assign `e.a` to a local `DataBinderMapperImpl mapper`. Each then delegates with a null binding component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The local is never read afterwards. Its only effect is that the class holding `a` gets loaded. The problem is that a binding class, whose fields should carry the data binding bindable marker, leans on an unrelated package for both the marker and the default mapper. That makes the code hard to follow and ties it to something whose purpose is unclear.

I'll import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. I'll annotate the fields with `@Bindable` and read the mapper from `DataBindingUtil.sMapper`. I'm keeping the local-variable shape rather than deleting the line. That keeps the change a pure swap of references and keeps the class-loading side effect now attached to `DataBindingUtil`. I still need to check two things. First, whether `sMapper` is visible from this class's package. Second, whether its declared type can be assigned to `DataBinderMapperImpl` without a cast. If either fails, the build will say so at once. The delegation calls, the null component and the fields' protected visibility all stay as they are.

The same swap has to happen in the other binding classes that use these references. That includes `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, some of which use the fully qualified annotation form. A test should pin down that the module compiles. It should also check that `inflate` with and without a parent, and `bind` on an existing view, still return a binding whose adapter and component getters are null until their setters run.